The lazy initialisers that build the prayer-time maps guard each block on the wrong field. One block checks one map but allocates a different one, so a loader can run while the map it writes to is still null and throws a NullPointerException. On a later call, a block can also be skipped even though its map was never created. Each block should create exactly the maps it checks for, before any loader writes to them. The tables must load cleanly on first use and stay the same instances on repeated calls.

Right now the first initialiser tests nightTimes but allocates nightTimes and its alias isha. It then calls loadBatchOne. fajr and baseTimes are only created in the second block, after that loader has run. The comments say the opposite. They say only fajr is tested, that allocation must come before the loader calls because a put into a null field throws, and that the second block depends on nightTimes. So the guards and allocations are crossed. If loadBatchOne writes to fajr or baseTimes, it probably hits a null map. I am swapping the blocks so the fajr test creates fajr and baseTimes, and the nightTimes test creates nightTimes and isha before loadBatchOne2.

The later initialiser has the same mismatch. The big block with runGroupFour and populateAllTimes should be guarded by dawnTimes and allocate dawnTimes there, as its comment says all maps exist before the loaders run. The afternoonTimes3, asr and lateAfternoonTimes group then moves under its own afternoonTimes3 guard ahead of loadAllTables. The last block should test isha and allocate isha with nightTimes as its alias, so the guard tracks the map loadTableSetTwo fills. I am keeping the check-then-allocate pattern rather than allocating everything eagerly, so that calling the initialisers again never replaces maps that are already filled.

One edge case: two names that point at the same map still need to be assigned together, or one of them stays null. A test should start with every field null and call both initialisers without an exception. It should check that each alias pair is the same instance, and that a second call keeps the same instances and the same contents. I should still check whether other code assigns nightTimes or isha separately.